The SetZoom class stores the display width it gets from DisplayMetrics in a private instance field named CAMERA_WIDTH. The all-caps name makes it read like a constant, and "camera" says nothing about what the value is: the device's screen width in pixels. Anyone reading getX or getY has to trace back to the constructor to learn what is being compared. The field should get a name that follows normal Java field naming and says plainly that it holds the screen width. Zoom behaviour must not change.

Right now the constructor copies metrics.widthPixels into a private int called CAMERA_WIDTH. getX and getY each start at 50 and then walk the same chain of thresholds on that field: 320, 480, 800, 1024, 1280 and 1920, each checked with less-than-or-equal. They return 60, 130, 150, 215, 265 or 440 depending on the first threshold that matches. A width above 1920 matches nothing and keeps the default of 50. The field is mutable instance state, yet it has a constant-style name and refers to a camera when it really holds the display width. That mismatch is the whole problem.

I'm renaming the field to screenWidth, which is lowerCamelCase and describes the value. One alternative is to make it final and keep the caps, but that still looks like a static constant and still says "camera". Another is to merge getX and getY, since their branches are identical. That would be a separate refactor, and changing the logic is not what this task is about. So I rename only and leave every comparison, return value and the default of 50 as they are.

The field is private, so no other class can reference it by name. The only places to update are the constructor assignment, the twelve comparisons across the two getters, and the declaration. A test should build SetZoom from DisplayMetrics with widths on and just above each threshold, including 320, 321 and a width above 1920. It should assert that getX and getY return the same values they return now, which confirms the rename changed no behaviour.